In the mechanical goods detail screen, the binding fields have generic names that hide what the views do. The button that places a phone call is called primaryButton. The frame that holds the description web view is overlayLayout. The text shown when there is no description is footerText. Anyone reading the activity has to work out each view's role from how it is used, and the constructor's view arguments are hard to check against the fields. The fields should carry names that state their purpose, so both the binding and the activity read plainly.

Today MechanicalGoodsDetailBinding exposes three fields whose names say nothing about their role. BjtMechanicalGoodsDetailActivity wires primaryButton to callPhone. It inserts an X5WebView at index 0 of overlayLayout, so the frame holds web content rather than overlaying anything. It turns footerText visible whenever the description is empty, fails to parse, or throws. I'm renaming them callButton, webLayout and emptyText, which match what the activity actually does with each view. The sibling ActivityBjtGoodsDetailBinding gets the same treatment, with its params row named paramsLayout, paramsImage and paramsText, so the two detail screens read alike.

The constructor is the risky part. Its view arguments come in a different order from the field declarations, and a subclass passes them positionally. callButton sits 6th and brandButton 11th, both StateButton, so a mix-up would still compile but attach the wrong button to each field. I'm keeping every argument in its current position and only renaming the parameters and their assignments. The doc comment gets the new name too, so its warning about the 6th and 11th arguments stays true. The same applies to webLayout and emptyText near the end of the list, which share types with frameLayout and several TextViews.

Since these are binding fields, anything that reads them has to change in step: the activity's initWebView, the description-loading branches and the click wiring. The implementing subclass and the layout IDs behind these fields probably need the same renames. Whatever else refers to the old names still needs a check. A test should confirm that callButton triggers the phone call and that brandButton does not. It should also confirm that the web view lands in webLayout, and that emptyText appears for an empty, unparseable or missing description and hides once content loads.